The two layout listeners that drive the word-tile animations are hard to read. They copy fields into local variables of the same name for no reason, and their temporaries have names like tmp1, anim1, anim2, apha2 (misspelled), startPos2, tmpTile and smallTile. None of these say what the value is for. Anyone changing the slide or fade behaviour has to trace each one back first. I want both listeners to read clearly, with names that describe each value's role. The animations, timings, listener registration and messages must behave exactly as they do now.

TileAnimListener.onGlobalLayout has two modes. In mode 0 it waits until container.currentRow is non-null, unregisters itself, and links tile and nextTile to each other. It then records nextTile's window position as startX/startY and slides nextTile over 100 ms. The slide uses translations equal to window coordinates minus offsetX/offsetY. When the slide ends, an AnimEndMessageListener sends message 0 to finishHandler, and payloadA, cast to a Handler, gets message 0 straight away. In the other mode it unregisters itself, reads nextTile's window position, and jumps nextTile onto the coordinates held in payloadA with a zero-length animation. It then stores that position in offsetX/offsetY and fades nextTile in over 400 ms, with an AnimEndListener on the fade. TileRowListener sits upstream. On the last index of allTiles it swaps out container.itemViews and builds a new WordTile copy for every placed tile. Each copy gets a mode-1 TileAnimListener and is added to rootLayout and to the fresh itemViews.

Nothing here is broken. The trouble is readability. Mode 0 opens by copying container, tile, nextTile and payloadA into locals that have the same names as the fields. It then mixes those locals with an explicit this.payloadA a few lines later. TileRowListener does the same with container and tile, and also keeps a tmpTile that is just this.tile again. The temporaries carry no meaning, and apha2 is misspelled. A reader cannot tell which array holds the start position or which AnimatorSet is the visible slide and which is the instant jump.

I plan to drop the shadowing locals and read the fields directly. I will rename by role: from for nextTile's pre-move window position, slide for the 100 ms move, jump for the zero-length placement, fadeIn for the 400 ms alpha animation, and startPos for the layout position that becomes the offset. In TileRowListener the old list becomes placedTiles, each element becomes placed, the new view becomes copy, and the listener receives tile directly instead of tmpTile. I will also inline the intermediate word string into setText. I considered going further, for example splitting the two modes into separate classes or giving payloadA a real type instead of casting it to Handler or int[]. That would change the constructor and its callers, and I want this step to be a rename only.

The one behavioural risk is dropping the local copies. A local freezes the field's value at method entry, while a direct read sees any later assignment. Within these methods nothing I can see reassigns container, tile, nextTile or payloadA. sendEmptyMessage queues a message rather than running the handler inline, so it should not reassign them either. The end listeners run later, after onGlobalLayout has returned. I still need to confirm that no field is reassigned in some other path while these methods run, but the reads should be equivalent. The early return when currentRow is null must stay ahead of removeOnGlobalLayoutListener, so the listener keeps retrying. The copy must also still be registered before addView, so that its first layout pass fires the listener.

Nothing outside these two classes should need to change. The TileAnimListener constructor keeps the same argument order, and TileRowListener already passes its tile field in the slot that tmpTile held. Other places that construct these listeners probably need no edits, though it is worth a quick search.

A test should pin the observable behaviour. When currentRow is null, the listener stays registered. In mode 0, nextTile's startX/startY equal its window position and the slide runs from window position minus offset to target minus offset over 100 ms. payloadA receives message 0 before the slide finishes, and finishHandler receives it after. In mode 1, offsetX/offsetY equal nextTile's layout position, the jump covers the gap to payloadA's coordinates, and alpha goes from 0 to 1 over 400 ms. For the last row index, itemViews ends up holding only the new copies, one per placed tile, each showing the same word.